The appointment edit screen misbehaves in several ways. When an existing appointment opens, the status spinner shows the wrong entry, because the spinner's item order does not match how status ids are mapped to positions. The scheduled hour appears as stored rather than in the usual hour format. Sharing an appointment can put the wrong start time on the calendar event. The checks that decide whether a linked budget is loaded or has its status updated look at a different value from the budget id they actually use. The screen should show the correct status and a readable hour, share the right date and time, and act on the same budget id it checks.

At the moment `fillAgendamento` maps `AppConstants.ID_2_CURRENT` to spinner position 0, `ID_3_CURRENT` to 1, and any other status to 2. The spinner's items probably put the "other" status first, so every existing appointment opens with a neighbouring status selected. I will map `ID_2_CURRENT` to 1, `ID_3_CURRENT` to 2, and anything else to 0. The Javadoc describes this mapping, so it has to change with the code. The budget form uses the same three-way mapping, so it should get the same reorder. I still need to check the spinner's string array to confirm the order.

The hour field is filled with `A03_HORAAGENDADA` exactly as stored. The detail screen already shows the hour through `AppUtils.formatTime`, so I will use that here as well, to keep the two screens consistent.

The share path joins `A03_DATAAGENDADA` and `A03_HORAAGENDADA` with a space and parses the result as "yyyy-MM-dd HH:mm". The current comment points out that SimpleDateFormat ignores any text after a match. If the stored date has more after the day, such as a time part, the pattern's hour is probably taken from that text instead of the real hour. Trimming the date with `AppUtils.reformatDate(..., "yyyy-MM-dd", "yyyy-MM-dd")` and running the hour through `formatTime` makes the joined string exactly what the pattern expects. A ParseException still leaves the intent null, so no chooser appears, and I will keep that behaviour. I need to check what `reformatDate` returns on bad input, and that `formatTime` really produces HH:mm and not a 12-hour or locale-specific form.

`observeOrcamento` checks `agendamento.A02_ID > 0` and then loads the budget by `orcamento.A02_ID`. The save path checks `agendamento.A02_ID > 0` and then calls `updateBudgetStatus(orcamentoId)`. `orcamentoId` is set from `agendamento.A02_ID` when the form is filled, but the two can drift apart. That can happen once `fillAgendamentoFromForm(false)` rewrites the model, or if the user changes the budget id field. Checking `orcamentoId` in both places means the condition tests the same value the action uses. I considered checking `orcamento.A02_ID` directly in the observe path, but `orcamentoId` is the one field both paths share. The Javadoc should mention `orcamentoId` instead of `A02_ID`. I still need to confirm that `orcamento` is always set whenever `orcamentoId` is above 0, because the load still reads `orcamento.A02_ID`.

The edge cases are a null appointment, which `fillAgendamento` already skips; an unknown status id, which should select position 0; and an appointment with no budget, where `orcamentoId` is 0 or less and should neither trigger a load nor a status update. An hour stored with seconds, or an empty hour, goes through `formatTime`, and the result on empty input needs a check. The appointment detail screen builds its share text and event time in a similar way and needs the same normalisation.

Tests should cover the following. Each status id selects the expected spinner position, with an unknown id selecting 0. The hour field shows the formatted value. The shared event's begin time matches the stored day and hour even when the stored date carries a trailing time. Whether the budget load and the status update run follows `orcamentoId` being greater than 0.